The cart "plus buy" screen misbehaves in two ways. When a gift promotion has no name, or only a blank one, the title colouring is still applied as if a name were there. This can tint part of the description or crash when the text is shorter than expected. Also, after the activity is restored from saved state, the restored cart data is not shown again. Both should work reliably.

In the gift group title, the name plus "：" is appended only when the promotion name is non-null and non-blank, and the description only when it is non-blank. The ForegroundColorSpan end, however, is always computed as (getPromotionName() + "：").length(). With a null name that string is "null：", and with a whitespace-only name it is the spaces plus the colon. Either way the span can end past the end of style, which setSpan rejects with an exception, or it can colour the first characters of the description. I'll record the builder length right after the name part is appended and apply the span only when that recorded end is greater than zero. This ties the range to what was actually appended instead of recomputing it from the raw value. Tests should check that "A" and "B" colour exactly "A：", that a null or blank name with a short description neither crashes nor sets a span, and that both parts empty give empty text.

In onRestoreInstanceState, mCartParams and mCartInfo are read back from the bundle, but nothing redraws the screen, so the restored data probably never reaches the views. I'll call setContentView() right after both fields are assigned, inside the same saved-state branch. I still need to confirm that setContentView() builds the UI from those fields and is safe to run before super.onRestoreInstanceState. A rotation or recreate test should show the same cart contents afterwards.